The alarm box test opens the box page by hand-building a Bundle and calling the main provider's page-start method directly, copying what the Home tab's tap handler does. It should reach the page the way a user does, by tapping the box's card on the Home tab. That way the test covers the real navigation path and does not keep passing after that path changes.

Right now openBoxPage spins up a bare FragmentActivity and fills a Bundle with the keys it thinks HomeFragment.playDevice sends: "alarmBoxInfo" holding the stored box, plus the play_show_settings, play_show_none and only_play_show_settings flags. It then calls ProviderManager.getDMSSMainProvider().startAlarmBoxPage with request code 4 and takes the next started Intent. So the test restates the Home fragment's bundle contract. If playDevice changes a key or a flag, the test still passes against a page state that no real user reaches. It also never checks that tapping the card starts anything at all.

I want to go through the real UI instead. I still call storeBox() so the device exists before the Home screen loads. Then I open the main screen with MainScreen.open() and tap the "Alarm box" row with the tapHomeRow helper I already use. That hands back the started Intent. The existing check that it targets ContainActivity stays, and the rest, building ContainActivity from that Intent, is unchanged. The Bundle and ProviderManager imports are then unused, so they go. The doc comment should describe the tap, not name playDevice. One thing still to check is that the card label really is "Alarm box" for the stored box, because tapHomeRow matches on that text.